In the download-progress handling of AudioCacheService, the local holding the file name shown in the notification is called `f`, which tells a reader nothing. It should get a descriptive name so the notification code reads clearly. The notification shown to users should look exactly the same.

When a progress intent arrives, the handler reads the total and progress byte counts and the TO_PATH extra. It takes the last path segment with getFileName, or uses an empty string when the path is null, and stores that in a local named `f`. That value becomes the notification's content text, and setProgress gets the byte counts narrowed to int. The single-letter name forces a reader to trace back to see what is being displayed. Renaming it to `fileName` fixes that. The same cleanup is under way elsewhere, such as vague names like `view1`/`view2` and `lastBadHtml` in the activity.

The rename is purely local. I only need to update the one use in setContentText, and nothing outside the block refers to it. The null-path fallback, the int narrowing (which, as the comment says, stays correct only below 2^31 bytes) and the shared notification id all stay as they are. There is no behaviour to test beyond checking that the build still compiles. An existing progress-notification test, if there is one, should pass unchanged.